The serializer for the allowed-tools choice reads its child serializers from a static table on AllowedToolsChoice. That table is being renamed and retyped, so the serializer has to follow it. Its descriptor slots, its decode and encode order, and its rule for when `type` is written should all stay as they are. Other generated serializers are being brought in line with their model tables at the same time.

Today AllowedToolsSerializer gets a Lazy[] from AllowedToolsChoice.typeSerializers in three places: childSerializers, deserialize and serialize. The comment says only slot 1 is used, and that slot supplies the serializer for the tools list. The table on AllowedToolsChoice is changing to a KSerializerArray[] named SERIALIZERS. So each of these three methods has to point at the new field and declare the local with the new element type, or the class won't compile.

I keep this to a reference swap and don't touch the surrounding logic. childSerializers still builds a KSerializer[3], so the cast on return still works. The field, mode and type handling in the bodies stays the same. The comment about slot 1 gets updated to name SERIALIZERS. One detail needs a look. With a Lazy element the slot is probably read through getValue(), and I'm not sure a KSerializerArray element is accessed the same way, so every read of slot 1 in the three bodies has to match the new type. Other serializers are going through similar renames, each to childSerializers with its own new type, so I shouldn't copy their choices here. A round-trip test should cover both cases: type equal to "allowed_tools" is left out of the output, and any other value is written and read back, with the tools list going through slot 1 each time.